In PinchFrontWidget's updateColorFilter, the brightness matrix has the opaque name cm1, while its siblings are named saturationMatrix, hueMatrix and lightnessMatrix. Give it a descriptive name so the chain of filters reads consistently and is easier to maintain. Behavior must stay exactly the same.

updateColorFilter builds a brightness matrix from brightness2 minus 127. That offset is added to each RGB channel, and the comment describes 0..254 mapping to -127..+127. The method then chains the brightness, saturation, hue and lightness matrices into cm through postConcat, in that order. Every matrix except the first has a name that says what it does. The first is called cm1, which reads like a throwaway temporary and sits awkwardly next to the final combined matrix cm. It also does not line up with the comment that lists the stages by name.

I am renaming cm1 to brightnessMatrix at its declaration and at its single use in the postConcat call. It is a local variable, so nothing outside this method should depend on the name. The matrix contents and the concatenation order are untouched. There is no behavioral change to test.